The adapter that lists customers with promo codes is named PromoCodeAdapter2, and that name says nothing about what it does. It should be renamed to something that describes its role. Every place that builds it, casts to it or imports it should keep working the same way.

PromoCodeLoadCallback builds a fresh PromoCodeAdapter2 on each successful load, passing activity.customerList and activity.codeList. It then sets that adapter on promoRecyclerView with fixed size and a vertical LinearLayoutManager. The class is the customer promo-code list whose checkbox is ticked and locked when a customer-code group already holds the code. The "2" suffix hides that purpose, so I am renaming it CustomerPromoCodeAdapter. The package stays app.offers2, the constructor signature stays the same, and the behaviour does not change.

Because this is a pure rename, every reference has to move with it. That covers the import and constructor call here, and the instanceof checks and casts in ClickDispatcher, SwitchCheckListener and CheckChangeListener, which reach into checkedStates. A missed instanceof check would still compile only if the old class survived, and then it would quietly do nothing. So I still need to search the whole project for any leftover PromoCodeAdapter2 mention. A test should confirm the adapter set on promoRecyclerView is a CustomerPromoCodeAdapter and that toggling a row still updates checkedStates.